Coroutine state machines in ChatRepository, DeleteBookmarkTask and elsewhere check the resumed result through an opaque helper, f9.f_2.K. Its purpose is unclear to anyone reading the code. The code should say plainly that a failed result is rethrown on resume, so the control flow is readable and easier to maintain.

The suspend state machine in ChatRepository calls f9.f_2.K(result) on entry at label 0. It calls it again at label 1, when it resumes after the withContext call on Dispatchers.getIO(). DeleteBookmarkTask follows the same pattern. By its position, the helper is probably the standard check that turns a failed continuation result into a thrown exception. Nothing in the name says so, though, and a reader has to go looking to trust it. I would rather call kotlin.ResultKt.throwOnFailure directly, because that states the intent. I am not adding a local wrapper or keeping the old name, since that would just put the same obscurity back. Before swapping, I still need to check that f9.f_2.K really does nothing more than rethrow a failure.

Every other call site should be replaced the same way, across the remaining coroutine classes too. The behaviour should stay the same. On the success path, ChatRepository at label 1 still returns result. The default branch still throws IllegalStateException. A test should pin down two things. First, a failure raised inside the IO block comes back out of the caller's suspension as the same exception. Second, a normal response is passed through unchanged.